The view-state test only checks state 4 after other states have already been set. It should also check that 4, applied first on a freshly built controller, shows the correct buttons, so visibility does not depend on which state came before.

The test in CangKuLanViewsTest walks the controller through the states 0, 1, 2, 3, 4, 6, 4, 8. After each call to setControlState it compares a bitmask of visible buttons with the expected value, where bit i means b[i] is visible. State 4 is reached twice, once after 3 and once after 6; after 3 it should show 72, which is playButton plus quickPlayButton, and after 6 it should show 16. It is never the first state applied to a fresh controller. If setControlState skips work when the state has not changed, or the views start out in some default visibility, a wrong result for the first state would go unnoticed.

I put 4 at the front of the states array and 72 at the front of shown. This checks state 4 from the starting condition and also checks that the step from 4 to 0 hides both buttons and shows only unreadyButton. I keep the existing order after that so every transition already covered stays covered. The two arrays must stay the same length, since the loop pairs them by index.